Word-wrapped text loses or mangles lines. When text ends in a space and its last word does not fit on the current line, that word disappears. A first word wider than the block produces an empty line before it. Every word should appear, without blank or space-led lines.

The wrapping loop in TextBlock always measures current + " " + word, even when current is still empty. A first word wider than this.width therefore sends the empty current into pieces, which gives a blank line. On the final-word path, an empty current produces " word" with a leading space. The flush for a trailing space only runs in the fits branch. So when the word before a trailing space is too wide, current is set to that word and the loop ends without adding it, and the word is lost. I guard both width checks with current.length() > 0, join with a space only when current is non-empty, and move the trailing-space flush after the if/else so both branches reach it.

WrappedText uses the same algorithm with the same faults, so it needs the identical fix. A single word wider than the width is still never split. Tests should check that "Gold WWWWWWWWWW " in a notice popup wraps to exactly "Gold" and "WWWWWWWWWW". They should also check the same case for a chat row.